DensityDelegate builds and stores its draw nodes using an opaque type with an unclear name, w_2, and fills in the handler by writing a bare field afterward. This makes the delegate hard to read and to use from other drawing code. It should work with the proper Compose draw-result type, built in one step from the handler.

Right now createDrawNode makes an empty w_2, casts the handler to l_2, writes it into the field `e`, stores the node in lastNode and returns it. The name w_2 tells a reader nothing, and the object exists briefly without its handler. I want lastNode and the return type of createDrawNode to be androidx.compose.ui.draw.DrawResult, with the handler passed to its constructor so the node is complete as soon as it exists. That seems better than keeping w_2 and just adding comments, because callers then see a real Compose type.

I keep the cast to l_2, since the comment says the handler must be one. A wrong handler type still fails with a ClassCastException. I then hand the value on as Function1 to match the constructor. Callers that read lastNode or the return value as w_2, or touch its `e` field, probably need updating, and I still need to check for them. A test should confirm that createDrawNode returns a node holding the given handler and that lastNode always refers to the most recent node.